On the statistics screen, picking a month such as February on a day late in the month (e.g. the 31st) shows and totals the following month instead. The chosen month and year should be shown and summed whatever today's date is.

In setMothYearData, currentCalendar still carries today's day of month. The method sets MONTH first and then YEAR. If today is the 31st and monthSelected is February, the lenient Calendar has no 31 February, so it rolls into March. The formatted key then points at March, and the header and totals follow the wrong month. Setting YEAR before MONTH would not fix this, because the day is still left too large. Clamping the day by hand would also work, but the method only needs the month and year. So I'll set the year, month and day together with set(tabMonthYear, monthSelected, 1). The 1st exists in every month, so no roll can happen.

For the test, I'll force currentCalendar to 31 January 2025 by reflection, pick February 2024, and assert that the header reads "February / 2024" and that the totals match only February's shifts.